The in-app "new version" download has several problems. It saves the package to the root of shared external storage. It treats any server reply as the package, so an error page gets saved and offered for install. When the download fails, the progress dialog stays open and the user gets no message. It will also try to install whatever file arrived. I want the file kept in the app's own storage. A failed download or a bad package should close the dialog and show "Update failed". The installer should only open for a package that is this app, signed with the same key as the installed copy.

Right now `download_new_version` starts a thread that runs `client.execute(get)` and streams the entity into `texas_lastest.apk` under `Environment.getExternalStorageDirectory()`. It never looks at the status line, so a 404 or 500 body is written to disk just like a real package. The `ClientProtocolException` and `IOException` catches only print the stack trace. Nothing dismisses `download_dialog` on those paths, so the dialog stays open and the user learns nothing. After a successful copy, `update()` builds an ACTION_VIEW intent for the same shared-storage path and launches it without checking what the file is.

I'll handle the status first. If the code is not `HttpStatus.SC_OK`, I throw a `ClientProtocolException` carrying the status line. That way the existing catch handles it, and I don't need a second error branch. Both catches then call one new static `failed()`. The catches run on the download thread, so `failed()` posts to `handler`, cancels `download_dialog` and shows a long "Update failed" toast. For the location, `context.getExternalFilesDir(null)` keeps the file inside the app's own directory and lets me drop the `Environment` import. The writer and `update()` must agree on that path. `update()` now builds the `File` once and reuses it for the URI.

Before the intent in `update()`, I check the archive. `getPackageArchiveInfo` with `GET_SIGNATURES` gives the archive's package name and signatures. I require the name to equal `context.getPackageName()` and the signature arrays to match the installed package's, compared with `Arrays.equals`. A null result means the file could not be parsed, and that counts as failure. So does a `NameNotFoundException`. On failure I show the same toast and return without starting anything. I show the toast directly here rather than through `failed()`. `update()` is probably already reached through the handler after the dialog closes, but I still need to confirm it runs on the main thread and that the dialog is already dismissed by then.

The existing download test should cover both outcomes. It needs to give the installed package a signature through the shadow package manager. It should also register archive info for the file in `getExternalFilesDir(null)`. The first download, with matching signatures, must produce the same bytes at that path and an install intent with the package-archive type and that URI. The test then changes the archive signatures and downloads again. It waits for the dialog to close, then asserts that no activity was started and that the latest toast reads "Update failed". A non-200 case would also be worth adding, to check that the dialog closes and the toast appears.